When a call is placed or running while the device has no network, the in-call screen gives no sign of it. The status strip under the toolbar shows only recording and AI-assistant indicators, and the state line under the video area still says "Connected" (or "Muted"). The user cannot tell that the call is not going through. The screen should show the core's report of the call's health. When the network is lost, that means a label such as "No network" and a poor-quality icon in the status strip, and the state line should read "Connecting" instead of "Connected".

Today the fragment fills the status strip from callIndicatorsViewModel: the recording indicator, running or paused, and the AI assistant's icon and item. CallInfoBar picks the state line from callInfo alone. Hold gives on-hold, AudioMuted gives muted, and anything else gives connected. The core knows the call's health, but nothing on this screen reads it. So a call with no network looks exactly like a healthy call, and a muted call with no network says "Muted", which is no better.

The core's call view model needs to expose the health, and CallingViewModel needs to carry it as live data, refreshed in refresh() next to callInfo. It should fall back to an empty CallingHealthInfo when the core has none. Once that exists, this fragment has two consumers. In onViewCreated I observe callingHealthInfo and hand it to statusIndicator.updateQualityInfo, so the strip shows the network-lost label. The quality icon needs more care. I don't want a quality icon on a healthy call that never had trouble. But once the icon has appeared, it should keep following the call's quality rather than freezing on the poor state. So I keep a local flag, declared just before the observer and captured by it, that turns on the first time healthInfoType is anything other than None. From then on, every update goes to updateMediaQualityIndicator. The flag lives in the view's setup, so it probably resets when the view is recreated. That seems acceptable.

For the state line, I read the same live data with observeAsState in CallInfoBar. I treat only NetworkLost as "connecting", not every non-None type, because that is the case this work is about. Order in the when-expression matters. Hold stays first, since a held call is on hold whatever the network does. Network loss comes before muted, because saying "Muted" while nothing connects would mislead. The initial value is null until the live data holds a value, so the comparison falls through to the existing branches. I also update the file's header comment and the CallInfoBar doc to mention the health and the connecting state.

I could instead fold the health into callInfo or into the indicator view model's type set. But health comes from a separate core accessor with its own type, and the strip already has methods that take health info directly. Keeping it as its own live data stays closest to the core.

A test should place a call with the device's network off, let it settle, and pin three things: "No network" is on screen, "Connecting" is on screen, and "Connected" is not. The last one catches the state line falling through to its default branch.